TaskRunnable still compiles a branch for task id 19 that casts its target to GalsaLioFragment and shows an action mode. Nothing in the build constructs a TaskRunnable with that id, and the only thing it ties to is the older GalsaLio fragment. That keeps a needless dependency on that fragment in the main dispatcher. The branch should leave the build, as the other unused ids already have.

Today run() dispatches on taskId, and branch 19 casts target to GalsaLioFragment. If the fragment is visible and has no actionMode, it calls showActionMode(). The class doc already lists the ids nothing constructs, which live in TaskRunnableLegacyKinds.kt outside the build per ruling 16. Id 19 should be on that list, since only the older GalsaLio fragment would ever post it. Its branch and its import are the only reasons TaskRunnable references GalsaLioFragment. I'm moving the branch, with its guard and comment, into TaskRunnableLegacyKinds unchanged. Deleting it outright would lose code that still documents how that fragment was driven. Wrapping it in a flag would keep the dependency I'm trying to drop.

One edge case needs care. The doc says any id above 28 falls to the ExpandableState branch, but that rule covers only ids above 28. After this change, an id of 19 would get whatever handling run() gives an id with no branch, so I need to confirm that is harmless. I also need to grep that no caller builds TaskRunnable(19, …). I'll update the doc comment's id list and drop the import. A test should pin that id 20 still dispatches as before, and that the build no longer pulls in GalsaLioFragment through TaskRunnable.